When a manager cancels an apartment service request that is overdue, the cancel dialog should show the surcharge owed on that request in its "other fee" field, formatted as VND currency. There is no automated check that this happens. A regression could leave managers cancelling overdue requests without seeing the fee, so I want a Robolectric test that covers the path from the overdue filter to the cancel dialog.

The service request tests already cover listing, filtering, confirming and cancelling through `Mgmt` helpers and `TestApp.waitUntil`/`TestApp.dialog`. Nothing checks the surcharge carried into the cancel dialog for the apartment (non-parking) detail screen. The setup is simple. I fetch request 504 from the fake server's "serviceRequests" table as a `JsonObject` through `Mgmt.row`, then mutate it in place: status 8, `isOverdue` true, `surchargeAmount` 30000. This probably works because the row is a live reference the server serves back, but that still needs a look. Editing the fixture in place keeps the test self-contained and avoids a new fixture entry. Then I apply the OVERDUE filter and open `ServiceDetailActivity` for "Đặng Thu Trang".

The cancel button may become visible only after the detail loads, so I wait for `btnCancel` to be visible before clicking it. Then I grab the "ask_cancel_fragment" dialog. The assertion compares `tvOtherFee` to `Utils.formatCurrency(30000.0, "VND", "VND")` rather than a hard-coded string, so locale or separator details don't make the test brittle. The test should pin down that the displayed fee comes from this request's surcharge. I need imports for `JsonObject` and `Utils`. No production code changes.